Several small defects in the video tools screen need fixing together. The preview's aspect ratio does not follow the size reported when the video is loaded. The progress bar stays up after the login request returns without a usable session. Metadata retrievers are never released. Compression skips rescaling whenever the current height merely appears inside the chosen label. It also passes a frame-rate option that does not cap output fps. Picking audio can crash when metadata has no duration. Each should behave correctly so compression, audio picking and preview are reliable.

Right now the fragment builds an anonymous VideoSizeListener and hands it straight to videoView.setOnVideoSizedChangedListener. That listener resizes the preview to match the aspect ratio. A second path also learns the video size: the callback that sets vWidth, vHeight and writes "width X height" into textTimeSelection. That path never feeds the size back into the aspect-ratio logic. So if the view's own size event doesn't fire, or fires in a way that doesn't resize things, the preview stays wrong. The simplest fix is to keep the listener in a field, aspectRatioListener, and call it from that callback with width, height and pixelWidthHeightRatio. A null check matters there, since that callback may arrive before the field is set. I'd rather reuse the existing listener than copy its body, so the layout math lives in one place.

In the login flow, the success branch stores the session token and opens the audio picker. When the response doesn't meet that branch's condition, nothing happens, and the progress bar shown earlier is probably never dismissed. An else branch that calls hideProgressBar covers that. The error callback is separate and still needs a look on its own.

hasAudioTrack and getMetadataDuration both create a MediaMetadataRetriever and never release it, which leaks native resources on every call. hasAudioTrack declares the retriever inside the try, so I'll hoist it out and release it in a finally. I'll add a small static helper, releaseRetriever, that null-checks the retriever and swallows anything thrown by release. That way a failure during cleanup can't mask the real result. getMetadataDuration returns null on failure, yet onActivityResult passes its result straight to Float.parseFloat. I'll guard that call and leave audioDuration at 0.0 when there is no value.

compressVideo decides whether to rescale with height.contains(String.valueOf(vHeight)). That is a substring test, so a small vHeight matches by accident: a 20-pixel-tall video, say, would match "720p" and skip scaling. Comparing the label with the "p" stripped for exact equality is what the comment actually means. I'll update the comment to match.

The compression arguments also pass "-framerate", "15" after the input. As far as I know that is an input option for certain demuxers and doesn't set the output rate. "-r", "15" in output position is what caps the encoded frame rate. The bitrate, audio and preset arguments stay as they are.

For testing, these edge cases are worth pinning down:
- the rescale decision: "720p" against a vHeight of 720 skips scaling, "720p" against 20 or 72 rescales, and "480p" against 720 rescales;
- audio selection where the metadata duration is missing leaves audioDuration at zero instead of throwing;
- repeated hasAudioTrack calls don't pile up retrievers;
- a login response that fails the success check clears the progress bar;
- loading a non-16:9 video gets the preview resized through the new callback path.